The connection-jobs test reaches the edit-connection screen by calling the activity's open method directly, so it never covers how a user actually gets there. The test should instead navigate like a user would: switch to the settings tab, tap the stored connection's row, and then check that the expired-key alert is visible on the edit screen.

Right now the test marks "acc-1" invalid in ExpiredApiKeyStore and then calls activity.openEditConnection with a domain account mapped from the stored record. That skips the settings tab and the row click handler entirely. A broken row binding, or a row that hands the edit screen the wrong account, would go unnoticed even though the assertion on apiKeyAlert visibility passes. I want the test to drive the same path a user takes, so the DomainMappers call goes away.

First I wait until NavigationFragment has child fragments. Then I set bottomNavigationView.selectedItemId to bottom_nav_settings, settle, and take the single SettingsFragment from the child fragment manager. Its container fills asynchronously, so I wait for exactly one child, the single stored connection. There is probably a click debounce or entry delay on the row, so I sleep a bit over a second before performClick. That is crude, and it is worth checking whether a condition to wait on exists instead. After settling, EditConnectionFragment should be on screen with the key alert visible, as it was before. This needs a SettingsFragment import, and nothing else changes.